In the code that registers lines and polygons with the checkers, the local variable holding the numeric id string is named `temp`. The name says nothing about its purpose, and it is easy to mistake for the "temporary" field it gets written into through `setTemporary`. Please give it a name that says it is the id string, in both the polyline loop and the polygon loop. Behaviour must stay exactly the same.

Two loops build a string with `Integer.toString`. The polyline loop uses `idIndex` and the polygon loop uses `idIndexPolygon`. Each loop stores the string in a local called `temp`, passes it to `lineChecker.addPolyline` or `polygonChecker.addPolyline`, and stores it with `setTemporary` on each polyline. The polygon loop also calls `setTemporary` on the record itself. In the polygon loop the string is made once per record and shared by all its elements, as the existing comment about sharing one id string says. The name `temp` hides all of this. Next to `setTemporary` it reads as if the value were throwaway, when it is really the key the checkers and later steps use to link shapes back to records.

I'll rename it to `idString` in both loops and keep every use the same. A rename is the lightest fix. I could also rename `setTemporary` or the field behind it, but that probably reaches into the SHP classes and other callers, which is outside this edit. Both `temp` variables are `final` locals inside their own loop bodies, so nothing else in the file depends on the old name. Scope and shadowing stay as they are because each declaration sits in the same block as before. No test change is needed. At most, an existing conversion run should give identical output, which confirms the ids are still assigned and shared per polygon record as before.